AlphaAnimation keeps a public `lastAlpha` field that it writes on every frame but that nothing in the animation itself needs. It duplicates state that already lives on the target element and invites callers to depend on it. Remove that state so the animation only drives the element's alpha directly.

Right now the frame update computes `keyframes.valueAt(time)`, stores it in `lastAlpha`, and then passes it to `targetView.setExtraAlpha`. The comment notes that the value is set on every frame because another scene's animation may have changed the element in the meantime. So `lastAlpha` is never used to skip redundant updates. It is just a cached copy of what was last pushed to the element, and that copy can be stale as soon as another animation touches the element. Keeping it public suggests it is a reliable source of truth, which it is not.

I will drop the field and pass the computed value straight to `setExtraAlpha`. The per-frame behaviour stays the same. Other code might read `lastAlpha`, for example to reset or inspect alpha, so I need to search the project and move any such readers to the element's own alpha state. A test should check that after each frame the element's extra alpha equals the keyframe value at that time, even when something else changed it between frames.